Sharing a screenshot from the big-image viewer captures the scroll view on a background thread, but Android views should only be touched on the main thread. That can give wrong captures or crash. The capture should happen on the main thread and sharing should still work as before.

Right now the Observable in ViewBigImageActivity calls SimpleUtils.shotViewGroup(scrollView) inside subscribe, and subscribeOn(Schedulers.io()) runs that on an io thread. Only the bitmap handoff goes back to the main thread. Drawing a view hierarchy off the UI thread is not allowed, so the fix is to subscribe on AndroidSchedulers.mainThread(). I keep the Observable and the observeOn rather than pulling the capture out to before the chain, as the honor-pic screen does. The only work here is the capture, and keeping the shape matches the poster delegate and the wonderful-record screen, which get the same scheduler swap. The comment has to say the capture now runs on the main thread.

The existing comment says no error path calls hideLoading. The wonderful-record screen now adds an error consumer. This file still needs a look to decide whether it should do the same. A test should check that shotViewGroup runs on the main looper and that the share action still gets the bitmap.